The controller keeps both a login user and an active user, but its user-id accessor is just called "user id" and quietly reads only the login user. Callers that build API credentials, the push endpoint's user data and the profile image path cannot tell which user they get. The accessor's name should say it returns the login user's id, with behaviour unchanged.

Today `getUserId()` in the application controller is marked `@Override`, so it fulfils an interface method. It reads only `sLoginUser` and returns -1 when no login user is loaded or it has no "id". It feeds `setProfileImagePath()`, the `pnct_id` credential in `JobteaseAPI` (both at construction and after `setLoginUser`/`setActiveUser`), the custom user data on the SNS endpoint, and the list refresh after a quick register. Because the controller also tracks an active user, a plain "user id" invites the wrong assumption about which one is meant. That matters most right after `setActiveUser`, where the code relies on the login row (_id 998) being read before the active row (999).

A comment would not fix this, so I am renaming the method to make the login user explicit and updating every caller. The method keeps its body and its -1 fallback. It can no longer carry `@Override`, so the interface that declared `getUserId` still needs a look: probably that declaration goes, or something else supplies it. I also need to fix the doc comments on `getProfileImagePath()` and `setLastUpdates()` that name the old method. A test should pin down three things: the method returns the login user's id even when a different active user is set, it returns -1 without a login user or id, and the profile image path embeds that id.